The category card stack listener has fallen out of step with the code it depends on. It still reaches for fragment, view-model and view-binding members under names those classes no longer expose, along with a colour helper that is unclear, so the category swipe screen does not build. Bring the listener back in line with the current names so the screen compiles and behaves exactly as before: the daily follow limit, follow and pass on swipe, request decline on the "like" tab, and the button tinting, flash and reset styling while a card is dragged or reversed.

Right now the listener decides a right swipe by checking the user's today_used_follow_times against right_slides_everyday, which it reads from homeModel.diamondsLiveData. It then calls homeModel.onRightSlide. A left swipe on a card_type 0 card goes to requestModelLazy.value.decline when the fragment type is "like", and to homeModel.onLeftSlide everywhere else. The drag and reset code tints and scales likeButton, likeIcon, dislikeButton and dislikeIcon on the binding. It blends colours through Z2.b_2.a, a call whose meaning is unclear from its name. None of these members exist under these names any more, so this is a naming sync and not a behaviour fix.

The current names map one to one. The diamonds result is checkDiamondsResult. The follow and pass actions are followUser and passUser, and they take the same arguments in the same order. On the binding, the like button is checkButton and its icon is slideCardImage, while the dislike button and icon are deleteButton and deleteIcon. The colour blend becomes ColorEvaluator.evaluate from the anim package, which needs an import. For the decline path I considered keeping a lazy accessor. But CategoryFilterFragment already holds requestModel through by viewModels(), which is lazy anyway. The simpler route is to drop that field's private modifier and call fragment.requestModel.decline directly.

I want to leave every condition untouched apart from the receiver names. The follow-limit checks keep their shape, so the elvis still makes the limit 0 when the follow config is missing, as the existing comment says. The infinity_follow branch and the deadline branch still post their runnables with 12 and 22 and still call CategoryFilterFragment.run. The cancel_follow reason still depends on card.user_id equalling fragment.pendingType. The resource ids stay the same: 2131232469, 2131232470 and 2131232473, with 2131231665 and 2131231666 for the deer_slide_card_new variant, and 2131232472 on reset. The tint colour is still -1 for both ends, so the evaluated value is the same constant as before.

The risk is mixing up which view is which. slideCardImage stands in for the old like icon, not for some card image. On a right drag the delete side gets cleared and the check side gets tinted. On a left drag it is the mirror image. In the home_flash block the enter and out views have to swap the same way, with checkButton and slideCardImage on the right and deleteButton and deleteIcon on the left. resetCardStyles has to clear tint and scale on all four views and alpha on the two buttons, including the order in which it sets the background resources.

Beyond the fragment's requestModel visibility, sibling code is being moved to current names too. CardLikeClickListener's cardStackView and swipeReason are examples. I should probably grep for any other caller still using the old binding ids or model methods so the whole module builds together.

A test should drive onCardSwiped in both directions. A right swipe with used follows at or above the limit from checkDiamondsResult must stop early, and one under the limit must reach followUser. A left swipe on the "like" tab must hit requestModel.decline with "friend_request", and on other tabs it must hit passUser, passing "cancel_follow" only when user_id matches pendingType. Dragging should tint slideCardImage on the right and deleteIcon on the left. resetCardStyles should leave all four views at scale 1 with their tints cleared, and the two buttons at alpha 1.